Our view holders are split between two base classes: some extend app.adapter2.BaseViewHolder and use item.ListItem, while others extend app.holder.BaseViewHolder. We want all holders, including BookInfoViewHolder, on one shared base class with a single binding method name. That way adapters can treat every holder the same way.

BookInfoViewHolder today extends app.adapter2.BaseViewHolder and overrides bindData(ListItem, int, FooterAdapter), with ListItem coming from the item package. It casts the item to PMI1000 and fills the icon, mark and other views. Other holders such as NoticeHolder already import model.ListItem but extend app.holder.BaseViewHolder. With two parallel hierarchies, an adapter built against one base cannot host holders from the other.

I am moving every holder onto holder.BaseViewHolder with model.ListItem, and renaming the override from bindData to bind. For this class that means changing two imports and the method name; the body stays the same. Keeping @Override matters, because it makes the compiler flag any holder whose signature no longer matches the new base. The PMI holders need the same edit, and the vip holders need the base class import and the method name changed.

Still to check: that the old base classes have no remaining callers, and that adapters now dispatch through bind. A test should confirm that binding a PMI1000 through the adapter still fills this holder's views.